The bank card list item's view binding, like several other screens' bindings, looks up every required view through a helper with an unclear one-letter name, `Utils.a`. That makes the binding code hard to read and audit. It also sits oddly beside nearby bindings that already use a descriptive required-view lookup. I want these lookups to use the clearly named, type-checked required-view call. The same views should bind to the same fields with unchanged behaviour.

Right now the BankCardViewHolder binding constructor assigns seven fields through `Utils.a(source, id, description, class)`. Those fields are labelView, bankIv, bankNameTv, cardTypeTv, bankNumberTv, bankCard and delete. The arguments make its intent plain: find a required view by id, cast it to the given class, and use the "field '…'" string when reporting a problem. The name hides all of that. Other bindings in the project, such as AbstractAddStoreActivity's, already call `Utils.findRequiredView` for plain View fields. So there is a descriptive naming convention to match. For fields that carry a concrete type, the matching call is the typed required lookup, `findRequiredViewAsType`, with the same four arguments.

I am keeping the ids, description strings and target classes exactly as they are, so only the call name changes. I'm not splitting each lookup into findRequiredView plus a manual cast. That would add noise and lose the type-aware error that uses the field description. I still need to confirm that Utils exposes findRequiredViewAsType with this parameter order and generic return. The same sweep covers VideoAuditActivity, ProcessPayActivity, TodayReceiveMoneyAdapter's holder and the add-store binding. I should search for any `Utils.a` callers that remain. A test should inflate the card item and check that all seven fields are non-null and of the declared types. A layout missing one of these ids should still fail, with the error naming that field, for example 'bankNumberTv'.